The WeChat file cleanup screen refers to its colors and icons by raw numeric resource IDs rather than by resource name. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can point at the wrong color or drawable, or at nothing, and fail at runtime. This affects the delete button states, the select-all control, the checkboxes and the file-type icons. Every resource used on the screen should be referenced by name, so it keeps resolving correctly across builds and the code says which asset it means.

Today `WeChatFileFragment` passes literal integers such as 2131034203 or 2131165638 to `setTextColor`, `getColor`, `getDrawable`, `setBackgroundResource` and `setImageResource`. These values are resource IDs that the build tool assigned at one moment. They carry no meaning in the source, and nothing ties them to the resources they were meant to name. Once the resource table changes, the numbers silently drift. The red delete background could become some unrelated color. An icon lookup could throw `Resources.NotFoundException`. The same problem is being fixed in the activities, the view bindings and a notification test, so this fragment should follow the same approach.

The fix is to replace each literal with its generated `R` field. The generated class is `com.cyrelor.word.R`, and other classes import it explicitly. I still need to check whether this fragment's package already sees it or needs the import too. I am not adding constants or a lookup helper. A local constant holding the number would keep the fragility, and `R` is exactly the name-to-ID link the build keeps current.

The mapping has to be consistent because several numbers repeat with different roles. 2131034203 is used as the dialog confirm text color, as the select-all text color when everything is selected, and as the delete button background in select-all mode. All three uses become `R.color.dialog_red_text`. 2131034209 appears as the unselected select-all text color and the disabled delete background, so it becomes `R.color.disable_gray`. Every delete-button text color is 2131034511, which becomes `R.color.wx_delete_text`. The non-empty selection background, 2131034201, becomes `R.color.delete_bg_selected`. For drawables, the select-all compound drawable toggles between `ic_all_checked` and `ic_all_unchecked`. The item checkbox toggles between `icon_checked` and `icon_uncheck`. Voice files are first set to `ic_wx_voice`, and type 8 and the fallback both get `ic_wx_file`. The suffix icons map to `img_word`, `img_excel`, `img_pdf` and `img_zip`, and both ".ppt" and ".pptx" share `img_ppt`.

The control flow stays as it is. The `isAdded()` guards around `getResources()` remain. The select-all mode still overrides per-item selection. The suffix checks stay case-sensitive and still run after the fileType icon, so the last match wins. The `fileSource` dereference in the select-all label is unchanged. `confirmButton.setTextColor` keeps receiving a resource ID, as before. Whether `DialogButton` resolves it as a resource or uses it as a raw color is its own concern, and the behavior here doesn't shift.

One risk is a mismatch between a name I choose and what the old number actually resolved to in the current build. I should confirm each name against the generated `R`. Where possible, I should also compare each name's value with the old literal, so the UI looks identical before and after the change.

A test should render the adapter rows and the delete button in their states: select-all with everything selected, select-all cancelled, no selection, and some selection. It should assert the resource IDs that were applied, such as the background and the image resource, by comparing them with `R.color.*` and `R.drawable.*` rather than numbers. That matches how the notification test now compares against `R.layout.layout_notification`. It should also cover a ".pptx" file, an upper-case ".PDF" file and a voice file, so the icon precedence stays as it is.